The fight job tests claim to send what GameStart's request methods send, but they call the server's FightService, TowerService, PKService, ShopService and WuxianService directly with the character id. The client's own request path is therefore never exercised. The tests also check answers that no window can provoke, such as refusals, and some read the server's private seed. The fight tests should drive the game only through the requests the stage, tower, arena and corridor windows actually send. That way a broken request in the client fails a test, and server-only paths stop shaping the suite.

Right now each test in FightJobTest takes a server interface from the harness and calls it with h.charId, for example fight(h.charId, FIRST_SCENE) or tower.gotoNext(h.charId). The result goes through replyQuietly or JobHarness.parse. The file header says the tests send "what GameStart's request method sends", but nothing here touches GameStart. If a request method in the client built the wrong arguments or called the wrong service, every test would still pass. The same pattern runs through BagJobTest, GiftJobTest and BuildingJobTest, so I'm changing them together and moving setup to a shared login on the harness. I'll use a client game object whose request methods I call, and a reply() that returns the protocols the server answered.

Switching to the client's requests means each test can only do what a window does. Several assertions then stop making sense:
- The stage test fights once more past the day's limit without a 强攻令 to see "强攻令不足". SceneInfoPanelActions only offers 强攻 once the wins are used and sends it with a 强攻令. The test becomes: reach the limit, buy the token through the shop request, fight, and see the token spent.
- The corridor test fights a fifth time to read "今日挑战次数已耗尽". That goes too.
- The tower test walks to the next floor after a lost fight to read "请先战胜本层守卫". TowerWindow only goes on after fightOver reports a win, so this goes too.

The tower case needs the most rework. A new role's generals lose the first floor, so the climb can't be observed as things stand. I'll set each general's power to 260 through the harness's view of the server state before entering. Then the test can:
- check the floor is 1 on code 250,
- win the floor fight on 253 with a result above zero,
- go next and see level 2 on 254,
- refresh and see level 1 again on 250, with freeRefresh one lower than on entry.

That last point pins down that a reset from a higher floor spends a free refresh. The old drop-name check against the item config and the "getexp":30 check are not reachable through the request any more, so I'm leaving them out.

The arena test already followed PKHead. The bare getInt calls on sex, star and level only proved the fields parse, so I'll drop them. I'll keep the isKilled check, since PKHead sends the fight only for a rival not yet beaten. The buy and refresh requests still have to cost 40 gold together.

For the corridor I'll replace the hand-made WuxianListener with the harness's listen/heard. The ranking request must still produce a non-empty award list, the fight report must still carry hurtForNextLevel, and the third fight must still cost 50 gold, which WuxianWindow confirms before sending. I'm removing theCorridorGivesTheRewardsOfTheHighestStepReached outright. It reads GameServer's seed through TrainingJobTest's reflection helpers, which is the kind of server knowledge the job tests shouldn't lean on. If the step rewards need guarding, that belongs in a server-side test.

The request methods probably throw checked exceptions, so the tests now declare throws Exception. The TowerAwardInfo and service imports and assertNull/assertNotNull go away. I still need to check that the harness exposes game, reply(), state, listen and heard with the shapes used here, and that requestByItem is the shop request the shop window really uses for goods. I also need to confirm that the other job tests relying on TrainingJobTest's helpers still compile once this file stops using them.